The core entry type for a selectable strike is named `EntryListener`. That is misleading, because it is a value object with a price, an id and a spot flag, not a listener. It also collides with the app's own `app.trade.EntryListener` callback interface. The type should be named for what it is, so that call sites, presenters, trackers and tests read clearly and the two no longer get confused.

In this fragment the `EntryPresenter.bind` override receives an instrument, a timeframe and an `EntryListener`. It passes that object on to `ExpirationFragment.newInstance`, and `onStrikeSelected` hands it to `tabInteractor.setSelectedStrike`. So the object is plainly a strike. Elsewhere, `TradeTabTest` implements `app.trade.EntryListener` whose `onEntryAdded` takes a `com.cytezo.core.api.entry.EntryListener`. A reader has to parse two unrelated types with the same simple name, and `SellController` already needs the fully qualified name for this reason. The fix is to rename the core type to `Strike` in `com.cytezo.core.api.entry`. Aliasing or wrapping would keep the confusing name alive.

Here I only swap the import and the two parameter types. I leave the parameter name `entryListener` as it is, though it could be tidied later. Every other user must move together, or the build breaks. That includes the `EntryPresenter` interface, `TradeTracker`, `ExpirationTracker`, `PriceCache.positionsFor`, `AccountSubscriber.loadInstrumentData` and its `PairConsumer` generic, `SellController`, and the tests. This is a pure rename with no behaviour change. The existing `TradeTabTest` and `PortfolioTest` should keep passing unchanged apart from the type names, and they confirm strike listing and selection still work.